In KrcParser's line parsing, the local variable `content` holds everything after a line's timestamp, including the `<start,duration,unused>` word tags. The name reads like the clean lyric text, which the code builds separately as `fullText`. I want a name that makes the tagged nature obvious, with no change in parsing behaviour, so later edits to this loop are easier.

For each line match, the parser puts the fourth capture group into `content`. It runs `wordRegex` over that string to collect timed words and fill `textBuilder`. If no word tags match, it falls back to `content.trim()` as the line text. So the same variable serves as tagged input and, in one case, as the readable result, and the plain name hides that it usually still contains markup. Renaming it to `rawContent` says exactly what it holds and sets it apart from `fullText`. A rename is enough because the value, the regex pass and the fallback stay exactly as they are. A different name such as `tagged` would describe the wrong thing in the fallback case, where the text has no tags at all.

This is a local variable, so no callers are affected. I only need to update its three uses: the declaration, the `findAll` call and the fallback branch. Existing parser tests should pass untouched. A test should check that a line without word tags still yields its trimmed text, and that the offset arithmetic in the `[01:02.345]` example is unchanged.